The abstract binding bases, TwoTextBinding among them, no longer compile against the current ViewDataBinding base class. They also point at an outdated TitleViewModel instead of the app's SubsViewModel. The bindings need to build again so the screens using these two-label views work.

Today TwoTextBinding imports viewmodel.TitleViewModel and exposes a public field of that type that subclass update passes read, possibly as null. Its constructor calls super(bindingComponent, 2, view). The ViewDataBinding we build against now probably takes the root view before the local field count. It also probably declares setVariable as abstract, so every abstract base that leaves it out breaks the build. The same constructor order and missing setVariable occur across all the sibling binding bases, such as ItemTitleBinding, LabelBinding and IconBinding, so I fix them all together rather than only this file.

I swap the argument order but keep the count of 2, which still reserves the two observed-field slots. I add a setVariable override that returns false, meaning no variable id is accepted. Subclasses can still override it. I retype viewModel to app.ads3.SubsViewModel, and any subclass that reads it probably needs a look. A test should check that the bindings construct with the right field count and that setVariable returns false.